The camera-utility composables build their column and row spacing by constructing `ag0` objects by hand. Each call passes a gap, a `true` flag and a `ShapeSpec(29)` argument. It is hard to tell from these calls that they mean "space children by N dp". The same construction is repeated in several places, and other UI files in the project use their own variants of it. I want these layouts to declare their spacing in the ordinary Compose way, so readers see a plain spaced-by arrangement. The gaps must stay exactly as they are: 12, 8, 8, 12 and 8.

The file builds layout spacing in five places, and each one constructs `new ag0(gap, true, new ShapeSpec(29))` directly. Two are column arrangements in the header/list composable and the composable keyed on a resource id. Two are the status-card column arrangements. One is the row arrangement inside the card. The gaps are 12, 8, 8, 12 and 8. The result is stored as the raw `ag0` type and passed to `ColumnKt.columnMeasurePolicy` or `RowKt.rowMeasurePolicy`. What the `true` flag and the `ShapeSpec(29)` argument mean is unclear from the call sites. That makes each call hard to read, and every copy depends on the internals of that constructor.

I want each of these to say what it is: a spaced-by arrangement with a given dp gap. I'll call `Arrangements.spacedBy(gap)` and type the locals as `Arrangement.HorizontalOrVertical`, which needs the `androidx.compose.foundation.layout.Arrangement` import. That interface fits both uses, because `columnMeasurePolicy` takes a vertical arrangement and `rowMeasurePolicy` takes a horizontal one. A single typed local works for both. In the resource-keyed composable the arrangement is built inline in the `columnMeasurePolicy` call, and I'll keep it inline.

I considered keeping `ag0` and only wrapping it in a local helper. That would still tie the file to an opaque constructor and its third argument. The `ShapeSpec(29)` argument is itself suspicious: other files build the same arrangement with `ap(29)` or `AlignmentLambda(29)`. Going through one factory removes that divergence. I also considered pulling the gaps into shared constants. The values are local to each layout, though, so I'll keep the literals. That way the 12/8 spacing can be checked directly against the old calls.

This has to behave the same. The gap values stay exactly the same, and so do the alignment arguments (`Alignment.Companion.getStart()` for the columns and `getCenterVertically()` for the row) and the `6` and `54` flags. The open question is whether `spacedBy(gap)` returns an arrangement equivalent to the hand-built `ag0` one. I need to confirm that `Arrangements.spacedBy` builds the same arrangement with the same relative flag and default alignment lambda. If it differed, for example in right-to-left handling, rows would lay out differently even with identical gaps. I should also check that nothing downstream still expects the concrete `ag0` type, since the locals will now be typed as the interface.

The same substitution is being made in the paywall composables, the paywall UI helpers and the store badge utilities, and probably in other files too. It makes sense to sweep every remaining `ag0(..., true, ...)` construction so the codebase uses one spelling. For tests, a screenshot or layout test should pin the spacing between children in the header column, the status-card column and the card's row to 12, 8 and 12 dp. It should also confirm that the row's child order and spacing hold under both left-to-right and right-to-left layout directions.